The line-data collector in the AI image progress screen is hard to read. It shadows the fragment's `lifecycle` with a pointless local copy, and it calls the emitted map `mutableStringList`, which misdescribes what it holds. A readability cleanup with no change in behavior is wanted.

In `collectLineData`, the code first copies `lifecycle` into a local `val` of the same name and then passes it to `flowWithLifecycle`. The copy adds nothing, because it reads the same property the fragment would read directly. So I can drop it and let `flowWithLifecycle(lifecycle)` use the fragment's own. The lambda parameter `mutableStringList` is also misleading. The code reads `.values` from it and walks those groups by index, so it is a map of groups and not a list of strings. I'll rename it `lineData`, to match `getLineData`.

The null check, `distinctUntilChanged`, and the rule that groups past `showSortGalleryList.size` are dropped all stay as they are. Nothing else in the fragment should depend on these local names, but I'll build to be sure. There's no new behavior to test. Existing behavior around null emissions and extra groups should simply still hold. Alongside this, the view model's `_check_image` becomes `_checkImage`, another pure rename.